After a pull-to-refresh or background refresh puts newer posts at the top of the timeline, liking a post that was already on screen can act on the wrong post. Every row should act on the post it actually shows. Unliking should also stop sending a "has liked your post" push.

When new posts arrive, both the background handler branch and the swipe-refresh callback insert them at the head of postList. They then call notifyItemRangeInserted(0, s), where s is the count taken before merging and is 0 when newPostsData is null. That call shifts existing views down without binding them again. The adapter's click handlers probably capture the position or post at bind time. So a row pushed down by the merge still holds its old index and likes whichever post now sits there. Tracking adapterPosition inside every listener would be a wider rework of TimelineAdapter. Calling notifyDataSetChanged in both places is simpler: every visible row binds again against its current position. It costs item animations, but refreshes are rare.

The same fix goes in both call sites. The toast still uses s. The like handlers in TimelineAdapter and ViewPost should send the push only when isLike is true, not for an unlike. A test should refresh so that one newer post lands above an existing row. Liking that row, now at index 1, should then hit post 1 and show "1 like". Unliking it should leave exactly one push.